Several shared fields on Game have names that mislead readers. bossActive really controls whether an on-screen key hint is shown, and attackPhase selects which hint appears. frameCount2 and frameCount hold the boss's current and maximum health, and frameTick2 is the plain frame tick. Give them names that match their roles so the code and the play tests read correctly.

In Sprite, the refill in action 0 reads Game.frameTick2 % 5 == 1. The defeat path clears Game.bossActive. Kinds 11 and 12 subtract countdown * 10 * mul from Game.frameCount2 and check whether it has reached zero. In Game, bossActive and attackPhase are set together when specific dialogs close: attackPhase is 46, 4, 1 or 10, and the draw code picks icons by that value. That makes them a key-hint flag and a hint code, not boss state. frameCount2 and frameCount both start at 10000 and are reset to 10000 together. A comment notes they are separate fields, which fits current and maximum boss health.

I'm doing a straight rename: keyHintShown, keyHintCode, frameTick, bossHp and bossMaxHp. There is no behaviour change, so I am not moving the hint state into Dialog or anything else. Every reference has to follow, including Sprite, Game's reset and dialog switch, and the draw code. The play test reads the fields by name through reflection, so its strings must change too. It should still assert that after dialog 4 the hint is shown with code 46, and that code 4 follows dialog 5. The comment in Sprite that still says frameCount2 probably needs a look as well.